The `onChanged` callback in the main result observer names its parameter `obj`, which says nothing about what it holds and differs from the naming the `Observer` interface uses. Please rename it so the code is clearer to read, with no change in behaviour.

Right now `MainResultCallback.onChanged(Object obj)` switches on `action` and casts `obj` three ways. For 0 it casts to a `List` handed to `listAdapter.setItems`, then hides `loadingView` and shows `entryList`. For 1 it casts to a `String` target that is ignored when null or empty. For every other value it casts to a `String` message shown in a long `Toast`. The name `obj` only restates the type and hides that the argument is the observed value. I am renaming it to `value`, which probably matches the parameter name in the `Observer` interface and reads better at every cast site.

This is a pure rename of a local parameter. The three casts are the only places that use it, and all three have to be updated together, or the build breaks. The renamed method has the same signature type, so callers and the override itself are unaffected. No behaviour changes: the branches, the null/empty guard and the Toast stay as they are. I see no need for a new test. The existing coverage of the three `action` paths, if there is any, should still pass unchanged.